The login screen test checks that a successful login lands on the deals tab, but nothing checks the bottom bar's tenant tab. The test should also confirm that picking that tab switches the current screen to the tenant services view, so a broken tab gets caught.

Right now the login test signs in, waits with idle(), and asserts two things: main.currentScreenKey equals Constants.TAB_NAME.TAB_DEALS.name, and a DealsFragment is among the fragment manager's fragments. That covers where the user lands after login but not moving between tabs. The tenant tab is a natural next step to cover, since it is a separate destination reached from the bottom navigation.

I'll extend the same test rather than write a new one, because it already has a logged-in main activity ready. I'll set main.binding.toolbar.bottomNavigation.selectedItemId to R.id.tabTenant, which drives the real selection listener rather than calling a navigation method directly. Then I'll call idle() so the fragment transaction settles. The test should assert that currentScreenKey becomes TAB_TENANT.name and that a TenantFacilityFragment is present. That means importing TenantFacilityFragment and the app's R.